Picking the return or the exchange option for an after-sale row opens the correct screen, but that screen gets a text version of the tapped item, not the item itself. It cannot show or submit the chosen order line. Both screens should receive the real tapped item.

In the option-picker callback, both branches build an Intent and put the tapped element of this.list under the key "afterApplyBean". They do it by concatenating "" with the object, so the extra is a String holding whatever the element's toString gives back. The return and exchange activities probably read that extra as an object to fill in their forms, so they see a string, or nothing usable. The fix is to put the element itself into the extra by casting it to Serializable, which means importing java.io.Serializable. The key name and the "退货"/"换货" branching do not change.

The cast only works if the list's element type really implements Serializable. I still need to check the bean class; otherwise the cast fails at runtime, and any nested fields must be serializable too. Parcelable would be an alternative, but it needs more changes to the bean. On the receiving side, both activities should read the extra with getSerializableExtra and cast it to the bean type. I need to confirm that is what they do now, not getStringExtra. A test should open each screen from a row and assert that the received bean matches the tapped item.